On the hotel screen's header card, tapping the rating with its reviews count does nothing today. Only the address responds, and it offers to copy itself. Users expect tapping the rating to open the hotel's reviews, the same way they can open them from the reviews segment.

HotelCardView shows the name, stars, rating with the reviews count and the address. The only interactive element is addressView. Its click listener pushes HotelLocationView.Action.OnAddressClick into the shared uiActions relay when the address isn't empty, and the screen consumes that relay through observeUiActions. ratingView has no listener, so the most obvious entry point to the reviews is inert.

I don't want to invent a new card-specific action. I'll have ratingView emit the existing ReviewsView.Actions.OnShowAllReviews into the same relay, which the reviews segment probably already uses to open the full list. That is the same pattern the address uses when it reuses the location segment's action. It means whatever handles uiActions from this card has to route that action to the reviews handling. I still need to check that it does. I'll also update the class KDoc. A test should pin down that a click on ratingView emits OnShowAllReviews.